The mine level screen does not build. It refers to a pager adapter type, u5d7a, that the androidx fragment library does not provide, so its ViewPager cannot be given an adapter. The screen should compile and page through its fragments like the app's other tabbed screens.

MineLevelActivity imports androidx.fragment.app.u5d7a and passes an anonymous subclass of it to mViewPager.setAdapter, built from getSupportFragmentManager(). The name is unclear and does not resolve to anything in androidx.fragment.app. The anonymous class already overrides getItem(int position) and has the shape of a FragmentPagerAdapter, so that is the type it should extend. Many other activities and fragments have the same import and the same anonymous-adapter pattern and need the same fix. DiscoveryFragment and NewHomeFragment also refer to ViewPager.u5e6f_2, which should become ViewPager.OnPageChangeListener.

I keep FragmentPagerAdapter and do not switch to FragmentStatePagerAdapter, because the paging and fragment retention behaviour should stay as it is. I also keep the single FragmentManager constructor, which matches the existing call here, rather than the behaviour-flag overload that MessageInteractiveActivity uses. The other overrides in the anonymous class, probably getCount and getPageTitle, still need a look to confirm they match the real superclass signatures. A check should confirm that the activity compiles and that each pager position shows the fragment getItem returns.